The badge number shown for push notifications never goes past one on a real device. Each broadcast gets a fresh receiver instance, so the count the receiver keeps starts from zero every time, and a second notification does not raise it. On Xiaomi phones the notification's number has the same problem. Separately, tapping a notification whose extras are empty, missing or not valid JSON does nothing at all, which is worse than opening the app. The badge should keep rising across notifications, and tapping any notification should at least start the app.

JpushReceiver keeps mCount as an instance field and raises it on each NOTIFICATION_RECEIVED before handing it to BadgeNumberManager and, on Xiaomi, to the notification's number. The host builds a new receiver for every broadcast, so the count is always one. The existing test hid this: it reset the badge to 0, sent one broadcast and expected 1, which holds whether or not the count survives. For NOTIFICATION_OPENED, everything sits inside one try block whose catch drops the exception. A payload that does not parse throws before the app is started, and the current test even asserts that no activity starts for "not json".

The smallest fix that matches the host's behaviour is to make mCount static, so it lives for the process instead of the receiver. I could instead read the last value back from BadgeNumberManager and add one. A static field is simpler, and I'll update the field comment to say why it is static. For the opened path, a missing or broken message type should not end handling. The app should still be started, just without a "msg" extra, instead of the failed parse skipping the launch.

The tests need rework. Since the count now carries over between tests in the same process, absolute values like 1 no longer work. The badge check should read the current badge, trigger a second notification through a newly constructed JpushReceiver, and expect one more. The Xiaomi test reads the notification number under id 1000, sends a second broadcast, and expects one more. For opening, with the process dead, "{}", "not json" and a null payload should each start MainActivity with no "msg" extra. After that the assertNull import is unused.